When a download in BaseEvernoteClient fails partway with a retryable error, the client retries and writes the response again into the same output stream. The caller can end up with a duplicated or corrupted payload. A retry should only happen when nothing has reached the output stream yet. Once bytes have been written, the failure should surface as a TTransportException rather than silently produce bad data.

Right now the response body is copied in a single writeAll call, and its return value is assigned to total only after the whole copy succeeds. If the connection drops mid-copy, total never learns how many bytes already went to outputStream. The retry logic then only looks at retry_count and starts another attempt, appending a second copy after the partial first one. The existing comment admits this. Since outputStream belongs to the caller and can't be rewound here, I won't try to undo partial writes. The honest fix is to know whether anything was written and refuse to retry in that case.

To get that count, I'll replace writeAll with a loop that reads from entity.source() into the sink's buffer in 8192-byte chunks. Each chunk gets added to total, and emitCompleteSegments runs so bytes move to the stream as they arrive. That way total reflects progress even when an exception interrupts the loop, assuming total is declared where the catch block can see it. Then the retryable branch throws TTransportException when retry_count exceeds 2 or total is above zero, and the comment gets updated to match. One edge case: some bytes may sit buffered in the sink without being flushed, but counting them as written is the conservative choice. A test should have a connection fail mid-body and check that the exception is thrown with no duplicate bytes. It should also have a connection fail before any body arrives and check that the retry still happens.